The incoming call status row no longer fits the rest of the chat code. The message model's sender, time and subtitle fields have new names, and the circle-crop transform now lives in a different package, so this holder reads names that no longer match. The row should still show the call title, subtitle text, send time and the sender's round avatar, with the same rules for when the avatar is hidden or left blank.

Right now `IncomingCallStatusHolder.bind` reads `callSubtitle`, `time`, `senderId` and `senderPhoto` from the message and imports `CircleCropTransform` from `image`. The model now uses `callMessage`, `sendTime`, `userId` and `userPhoto`, and the transform sits under `imaging`, so I need to point the holder at those names. The Glide chain also calls `.k`, `.d` and `.h`, whose meaning is unclear from their names. I'm switching to `placeholder`, `circleCrop` and `transform` so the chain is readable, using the same default user drawable and the same transform. The incoming text and image holders need the same renames and the same Glide chain, so all three stay consistent. Whether calling `transform` after `circleCrop` makes the first call redundant still needs a look.

The visibility logic must not change. For user ids -1 and -2 the avatar container gets `hide()`. Any other row without a tail gets `invisible()`. Every other row loads the photo and calls `show()`. Each branch sets visibility on purpose, because a recycled holder keeps the previous row's state. A test should bind ids -1 and -2, a normal id with `showTail` false, and a normal id with `showTail` true. It should check the container's visibility each time and confirm that the call message and send time land in their text views.